The wants API service declares its reactive calls as returning `c0<Response<...>>`, imported from `io.reactivex.c0`. It is unclear what that type name stands for. Readers cannot tell that these endpoints emit one value, and the interface does not match what the rest of the RxJava code expects to consume. Each of these wants endpoints should plainly return an RxJava `Single` wrapping the Retrofit `Response`. Paths, query parameters and the suspend calls in the same interface should not change, so callers keep working.

Seven Retrofit methods in `WantsApiService` return `c0<Response<...>>`: the paged wants fetch, `getWantedProducts`, `deleteWant`, `createWantOffer`, `getProductOfferData`, `getProductTemplateOfferData` and `getWantById`. `c0` is an unclear name, and it hides the contract that each call produces a single response. The RxJava call adapter and downstream code are probably written against `Single`, so I want the declared type to say that directly.

I am replacing the import and every return type with `io.reactivex.Single` and keeping `Response<...>` as the wrapper. That way a non-2xx status still arrives as a value rather than an error, which is the behaviour callers rely on today. The interface already has suspend calls that return bodies directly and throw `HttpException`. Converting these methods to suspend would be tempting, but it would change the error semantics and every call site, so I am only making the type readable. Annotations, paths and parameter types stay exactly as they are. That includes the `Float` size query, which the doc comment says goes out as a decimal value such as `size=10.5`.

The same `c0` usage needs the same treatment in the offers, owns and address API services. It also needs it in the repositories that pass these types through, such as `CachedOffersRepository`, whose overrides must match the interface they implement. Other users of the wants service probably need their signatures updated as well, and I still need to check them. A test against a mock server should confirm three things: `getWantById` emits one `Response` carrying the parsed want, a 404 still arrives as a `Response` rather than an error, and the size query keeps its decimal form.